The asset-loading code in SoundPlayer and the matching path in VideoAudioMixer call helpers through opaque names like t02 and uw8. Readers cannot tell from these names that they locate bundled resources. Renaming these helpers to names that say what they do should make the sound lookup readable, with no change in behaviour.

Today SoundPlayer builds a path under the shared composeResources folder. It checks t02.e against t02.a() and against t02.c(), and if either finds the path it makes a file:///android_asset URI. Otherwise it asks t02.b().getResource. A null result calls t02.g(path) and then throws null. It also reads uw8.a into a yk2 holder. The comment just above the check repeats the cryptic names, so it explains nothing. I am renaming t02 to AssetResourceLocator and uw8 to LocalResourceReader, and rewriting the comment to use the new names. The logic is untouched. The same branches, the same order of checks and the same throw-null on a missing resource all stay as they are.

This is a pure rename, so every caller has to move together. VideoAudioMixer has the same lookup block and needs the same edit. Other references to these classes probably exist elsewhere and still need a check. Wrappers or an intermediate alias would leave two names for one thing, so I am renaming outright. A test should confirm that both asset-lookup branches still produce the same URIs and that a missing asset still fails the same way.